When an order's amount difference is refreshed, the result is written into the row at the remembered position whenever one is known. If the list has changed in the meantime, the wrong order gets overwritten, or the position points past the end of the list. Updates should always land on the row holding that order.

Right now, when the refreshed order comes back in rep.InnerData.Orders.get(0), the code only searches mData.InnerData.Orders by OrderCode if applyIndex is -1. Otherwise it trusts applyIndex as the row to update. That position was probably captured earlier, before the request went out. If the list was reloaded, shrunk or reordered while the request was in flight, applyIndex can now point at a different order or lie beyond size(). The result is a silent overwrite of the wrong row, or likely an out-of-bounds error further down.

I'm keeping the fast path and only trusting applyIndex when it is within bounds and the row there has the same OrderCode. Anything else falls back to the existing OrderCode search, which already inserts at the top when nothing matches. I'm checking the bound before calling get so the comparison can't throw. Tests should cover three cases: a stale index with a different code at that slot, an index at or past size(), and a valid matching index that still updates in place.